Tapping an image result in the search screen should open the image detail page directly, not through ARouter path lookup. The same direct launch is being adopted in the other home screens and adapters. This keeps navigation to the image viewer consistent and less dependent on route registration.

In SearchContentActivity, the ResourceAdapter4 click handler for the second recycler view builds an Intent only to carry extras. It wraps the item's cover in an ArrayList under "resource_url", then hands intent.extras to ARouter's "/home/imageDetail" route and calls navigation(this). Elsewhere, ExcellentDetailActivity, ResourceListAdapter and HomeResourceAdapter are moving to explicit Intents targeting ImagesDetailActivity, TeachDetailActivity and VideoDetailActivity. This screen should follow suit so the image viewer has one launch style.

I'll construct Intent(this, ImagesDetailActivity::class.java), keep the apply block that puts the single-cover list under "resource_url" unchanged, and call startActivity. A null cover still becomes a one-element list, same as before. The other click handler just above, which still uses ARouter, needs a separate look. I still need to check whether ARouter imports remain in use in this file. A test should confirm the launched component is ImagesDetailActivity and that "resource_url" holds exactly the item's cover.